The database layer's API has been renamed and consolidated. The database accessor is now `MediaDatabase.get`, and the recent-cutoff helper on `MediaDao` now has a clearer name. The collection-info loader still calls the old names, so it no longer compiles against the current DAO layer. It needs to follow the new API while keeping its stats behaviour unchanged.

`loadCollectionInfos` gets the collection, media and collection-media DAOs through `MediaDatabase.getDatabase(helper.context)`. For the stats of id -2 it calls `MediaDao.Companion.recentCutoff()`. The database accessor is being renamed to `MediaDatabase.get` across the view models, and the cutoff helper is probably becoming `MediaDao.getRecentCutoffMillis()`. So this file has to move with them, or the build breaks. I only rename the calls. I leave the `when` dispatch exactly as it is: -2 uses `getStatsSince` with the cutoff, -3 global stats, -4 media stats, and any other id, including other negatives, uses `collectionMediaDao.getStats`.

I could fetch the database once and pull all three DAOs from it, but that is a separate cleanup. A plain rename keeps the change easy to review. I still need to confirm that the new cutoff function returns the same value and unit as the old one, since the new name suggests milliseconds. A test should check that id -2 still gets recent-only stats and that other negative ids still fall through to collection stats.